The account-deletion confirmation screen no longer builds because `BillingManager` now exposes `isLifetimePurchased` as a property rather than a method. The screen should compile again and keep reporting the same lifetime-purchase status in its delete-account tracking event, whether deletion succeeds or fails.

In `ConfirmDeleteAccountFragment`, the success and failure branches of account deletion both hide the loading indicator. Both then call `eventTrackingManager.trackDeleteAccount`. The first argument is `StatusType.OK` or `StatusType.NOK` depending on the outcome. The second is OK or NOK depending on `BillingManager.getInstance().isLifetimePurchased()`. Since `isLifetimePurchased` is now read as a Kotlin property, the call-with-parentheses form no longer resolves. The fix is to read it as `isLifetimePurchased` in both branches. The conditional and its OK/NOK mapping stay as they are, and nothing else in the fragment needs to change.

Other callers need the same edit. `SearchFragment` and `ManageAccountFragment` read the same flag, and sibling accessors such as `AppSession.isAdActive` and `RetryResult.isRetry` get the same property treatment. The rest of the project probably still needs a search for leftover method-style calls. A test should pin down that `trackDeleteAccount` receives the outcome status first and the lifetime-derived status second, in both the success and failure paths.